The Memo activity is harder to read than it needs to be. Several of its views are looked up twice in a row in the setup code, and some locals carry unclear names. Examples are bName/aName in the rename routine, f2 for the original recording's file name, and ContactList for a contacts query projection. There is also a pointless copy of the file path, a throwaway alias for it in the share path, and a bare SDK number in a version check. I want this tidied up so the screen is easier to maintain, with no change to what the user sees or to how files are renamed, shown or shared.

Right now, onCreate-style setup in Memo calls findViewById for memoEdit, fileNameText, callDateText and callNameText twice. The second set of assignments just overwrites the first with the same result, so the duplicate block does nothing but add noise and invite someone to edit one copy and not the other. I'll keep the first set, which sits alongside callTypeText, and drop the repeats. telNumEdit and the layout lookups that follow stay where they are.

Then there is the path handling after reading the intent. copyPath is built as filePath.substring(0, filePath.length()). For a Java String that is just the same value, because strings are immutable and nothing reassigns filePath between that point and its uses in this block. So fileNameText can display filePath directly, and the folder-prefix stripping and split on "_" can run on filePath too. The stripping removes the "/All Calls/" and "/Fav Calls/" segments under Common.newAppFolderName. The result is identical. The share branch has the same redundancy: on older SDKs it stores filePath into urltxt only to build a File from it, so I'll pass filePath straight to new File.

The naming is the main readability problem. In changeFileName, bName and aName are the old and new "_number_" fragments that get swapped inside filePath, so oldPart and newPart say that directly. The cursor column "f2" holds the original device-side file name, which is then joined onto DeviceList.CallPathSamsung or CallPathLG. Calling the local originFileName makes that branch self-explanatory. The column name itself stays "f2", since that is the database schema and renaming it would be a real change. ContactList is really a query projection, so I'll call it projection and use that in the query call.

For the version check, Build.VERSION.SDK_INT >= 24 becomes >= Build.VERSION_CODES.N, which has the value 24, so the FileProvider branch runs under exactly the same condition. I'm leaving some things alone even though they invite comment. One is that filePath.replaceAll treats oldPart as a regex. Another is that the contacts selection is built by string concatenation. Changing either would alter behaviour, and this pass should be behaviour-preserving.

Edge cases to keep in mind: the null check on the f2 value must stay before its length check, and it does, just under the new name. The earlier null/empty handling for renameFlag is untouched. Because filePath is only reassigned inside changeFileName, which is not reached during setup, dropping copyPath cannot change which string gets displayed or split. I should still confirm that nothing else in the class refers to copyPath, urltxt, bName, aName or the old local names. They are all locals, so a compile will catch any stray use.

As for verification, there's no new logic to test. What matters is that the screen still shows the full file path and the parsed date, number and type fields from a sample file name. The origin file name row should still appear for Samsung and LG when f2 is set. Renaming after editing the number should still move the file and update filePath. Sharing should still produce a content URI on API 24 and above and a file URI below that. A quick manual pass over those flows, or an instrumentation test that opens Memo with a known filePath extra and checks fileNameText, would pin it down.